Several screens can't be covered by the Robolectric tests today. The WhatsApp statuses screen, the tag search screen and the video-status tab all depend on two user actions the tests can't reproduce: pulling a list down to refresh it, and tapping a clip to open the player with the right list of clips. We want tests that pull to refresh and then check what the screen reloads. We also want tests that tap a clip and confirm the player opens at that position with the expected titles. Without this, refresh and clip-opening flows can regress unnoticed.

The shared test base starts the app against the API stub and already has idleUntil, which loops the main looper until a condition holds. It has no way to drive a pull-to-refresh. Under Robolectric no frames are drawn, so SwipeRefreshLayout's spinner animation never reaches the point where it fires the refresh listener. Calling setRefreshing(true) on the layout won't help either, because that path doesn't notify the listener. What I'll do is read the layout's private mListener field with ReflectionHelpers and call onRefresh() on it directly. The comment will say this is where a real gesture ends up. It depends on the AndroidX field name mListener, and a library upgrade could rename it.

Tapping a clip needs the same steps everywhere: measure and lay out the grid so the view holders exist, click one, then read the intent that shadowOf(activity) reports as the next started activity. In one helper I'll assert two things, that the intent targets VideoStatusListActivity and that its "position" extra equals the tapped index, and then read its "mdata" extra as an ArrayList of VideoItem. The helper returns that list's titles so each test can compare them against its own fixtures. The cast to ArrayList is unchecked, so the method carries @SuppressWarnings. The cell at pos has to be within the fixed 1000 by 4000 layout or findViewHolderForAdapterPosition returns null. That's fine for the small fixture lists.

Both helpers are protected static so the new test classes can use them. WhatsappActivityTest uses pullToRefresh on its swiperefresh layout, SearchActivityTest on its refreshLayout, and probably VideoStatusTabTest uses tapClip. Those tests pin down that a refresh rereads the saved folder or goes back to page one, and that a tap hands the player the full list in order.